Fragments talk to the navigator through a grab bag of names for the same operations, such as setStep, setState, setMode and selectTab for marking the active item. Error text is read through getDisplayMessage in some places and getMessage in others. The wanted outcome is one consistent vocabulary across fragments, so callers stop guessing which name to use.

In this fragment, onBundleReady calls navigator.setStep(1) to mark the first item active, and handleError shows the retry prompt with ServerResponse.getDisplayMessage(). Sibling fragments do the same job through setState, setMode or selectTab, and they navigate with navigate(...). The navigator and ServerResponse are being narrowed to one name per operation. Selection goes through onSelect, navigation through onViewAction, and message text through getMessage. Here that means switching to onSelect(1) and to getMessage(). Nothing else changes: the 255 tag check, the prompt id 47 and the "OK" label stay as they are.

The risk is in the message swap. If getMessage and getDisplayMessage return different fields for some responses, the prompt text changes, so I still need to check how ServerResponse fills them. A test should check that tag 255 shows the prompt with the response's getMessage text, that other tags show nothing, and that onBundleReady selects index 1 on the navigator.